The generated-style binding classes for the settings and wallpaper screens find their child views through two small in-house helpers that do the same job under different names: views.ViewFinder in some classes and views.ViewLookup in others. That duplication is confusing and means the lookup behaviour is maintained in more than one place. I want every binding class, this one for the activity_settings_al_child layout included, to use the standard AndroidX view-binding lookup instead. Each required view should still be found, cast and null-checked exactly as today.

Right now SettingsAlChildBinding's bind method walks through its required views in a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildView(rootView, R.id.…) with that same resource id written out, casts the result to the declared widget class and breaks out of the block if the result is null. That covers banner, banner_bottom, llBack, pb, rcView, rlActionbar, rlContent, rootAdBanner and tvTitle. Sibling classes such as SettingsLsWallpaperBinding and WallpaperActivityBinding follow the same pattern. ActivitySettingsAppLockBinding does the same job but calls ViewLookup.findChildViewById instead. Two helpers with different names for one lookup is the actual problem. Nothing about the screens themselves is broken.

The fix I want is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id pair and returns null when nothing matches. That keeps the null checks and the break-to-missingId flow unchanged. I could instead pick one of the two in-house helpers and standardise on it, or merge them into one. But that still leaves project-owned code for something the view-binding library already provides. Using the library call also makes these classes read like ordinary view-binding output. The import change is the only structural edit. Every cast, id assignment and null check stays in place.

The risk is in semantics. I need to confirm that the old helpers behaved like the AndroidX one. The AndroidX version probably searches the children of the root rather than the root itself. If ViewFinder or ViewLookup also matched the root's own id, a binding that relied on that would start breaking to missingId. WallpaperActivityBinding's comment says container is the root itself, which suggests roots are assigned directly and not looked up, but I still need to check each class. The cast behaviour is unchanged: a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment in SettingsLsWallpaperBinding notes. The project also needs the viewbinding artifact on its compile classpath. That is probably already there if view binding is enabled, but I need to verify it.

Every other binding class that imports views.ViewFinder or views.ViewLookup needs the same switch. Once nothing references those helpers, they can likely be deleted, after a project-wide search. Tests should pin down three things. Binding the real layout fills every field with a non-null view of the right type. Removing any one required id makes bind fail with the error tied to that id, with the first missing id in lookup order being the one reported. A view inflated under a required id but with a mismatched class still surfaces as a ClassCastException.